Several list screens in the test suite, including the favorites list in the account tests and lists in the speaking and question-bank tests, each carry their own copy of the same long check. The check covers a failed pull-to-refresh and a failed load-more, then a retry that brings in the missed page. The copies drift, one waiting on getIsRefreshing and another on isRefreshing, and any fix has to be made in every copy. One shared check is wanted so every list is verified the same way.

Today the favorites test does the whole sequence inline. It waits for 11 items (10 rows plus the footer), makes "user/user/collection" fail, and reaches SwipeRefreshLayout's private mListener by reflection to fire onRefresh, because Robolectric never runs the spinner animation that normally ends in that call. It then waits for the spinner to stop, scrolls to position 10 until a toast appears, clears the failure, scrolls back to 0, idles the main looper, scrolls to 10 again and waits for 13 items. The speaking and question-bank tests repeat this with the failing call and the final count changed. The question-bank test already has a private pull helper for the reflection step.

I'll move pull into the base test case and add one routine there. It takes the swipe layout, the call to fail and the expected final count, and the favorites test becomes one call with "user/user/collection" and 13. I pass the layout rather than the RecyclerView, since both the pull and the list come from it. The SwipeRefreshLayout import becomes unused here and can go. Field is probably still imported for other uses, so that needs a look before removing it. The scroll and press steps that follow still need the local list variable, so it stays. The shared routine has to keep the existing order: failure set before the pull, toast count taken before the scroll, failure cleared before the retry.